If a Ramen setup call throws or is cancelled partway through, other callers waiting on the same setup never get an answer and hang. Any later setup attempt is also blocked instead of starting again. Separately, when the settings download times out, setup fails with the message "Response is success, but setupModel is null", which is misleading. I want waiting callers to receive the same failure when setup aborts, a later setup() call to be able to retry cleanly, and timeouts reported as timeouts in both the Failed status and the logged error.

Right now setup() creates a fresh CompletableDeferred in ramenSetupResultDeferred and sets the status to InProgress(0.1). It then downloads settings through the oracle, either unbounded or under withTimeoutOrNull, and maps the outcome. The deferred is completed and cleared on exactly two paths: the failure path, where response is null, and the success path after safeSetup has emitted the matching response. Nothing else touches it. If anything in between throws, or the coroutine is cancelled, the deferred is never completed and stays non-null. That includes downloadSettings itself, the mapping, and the wait on oracle.safeSetup, which can stay suspended indefinitely. Concurrent callers that probably await this deferred then hang forever, and a later call would likely join the same dead deferred instead of retrying.

The fix I want is to wrap the whole body after the deferred is created in a single try/catch on Throwable. The catch calls completeExceptionally(e), clears the field, and rethrows. I prefer one outer block over guarding each suspension point separately, because the failure can come from several places, and the existing complete-and-clear on both normal paths stays untouched inside the try. I catch Throwable rather than Exception so that Errors are covered too, along with CancellationException. Cancellation is exactly the case where the current code leaks the deferred. Rethrowing keeps cancellation semantics intact for the caller that owns the work. One nuance is that waiters whose await receives a CancellationException may not be able to tell it apart from their own cancellation. I accept that, because it is far better than hanging.

The second problem is the error reporting. withTimeoutOrNull returns null on timeout, so flowStatus is null. The when over flowStatus currently sends everything that is not a Failure to the "successWithNullSetupModel" branch. I'll add an explicit null branch with errorType "timeout" and description "Settings download timed out". That description flows into SetupStatus.Failed and the logged DebugInfo. The else branch keeps covering a Success whose value is null. This only applies when response is null. With safe setup in use, a timeout still falls back to the cached safeSetup as before.

The oracle has the same shape of problem. Its shared oracleSetupResponseDeferred for the HTTP request is only completed after retryWithBackoff returns. So the request call there needs the same completeExceptionally, clear and rethrow treatment. Otherwise a cancelled download inside setup would still leave oracle callers stuck even after setup itself recovers. While I'm in the oracle, its appSettingsCache mapping decodes settingsString.value instead of the rawSettings value handed to mapState. That mapping should decode rawSettings.

Edge cases to keep in mind are these. The catch must not swallow anything, because it always rethrows. Clearing the field happens after completion, so a waiter already holding the reference still gets the result. A setup that completes normally never reaches the catch, so the normal paths still complete the deferred only once. The earlier early return for an already Completed status is outside this block and unaffected.

Tests should cover the following. When the first setup() is cancelled while the download is suspended, a concurrent second caller receives an exception instead of hanging. A subsequent setup() call then performs a new download and can succeed. An exception thrown by downloadSettings reaches both the caller and the waiters. A download exceeding setupTimeoutSeconds with safe setup off yields SetupStatus.Failed("Settings download timed out") and logs errorType "timeout". A timeout with safe setup available still completes from the cached value.